The car selection screen uses two slot constants whose names do not match the cars they stand for. The constant called tornadoCar actually means the hurricane slot, car 1. The real tornado car is reached by writing tornadoCar + 2. The constant for car 3 is called typhoonCar, which matches neither name. The explaining comment has to warn readers about this. Anyone touching the purchase, play-button or navigation logic can easily misread it. The slot constants should be named after the cars they represent, and the screen must behave exactly as it does today.

Right now the screen declares typhoonCar = 3 and tornadoCar = 1. Its Javadoc admits that tornadoCar is really the hurricane slot and that the tornado car is tornadoCar + 2. That naming spreads through the class. The initial selection is set to tornadoCar, but what the screen shows first is the hurricane. drawCarProperty's case tornadoCar draws CarAssets.carhurricane. The buy branch and the buy/play rectangle setup test carSelection == tornadoCar + 2 to mean "the tornado car". The block commented "for hurricane car" tests carSelection == tornadoCar. In the navigation code, typhoonCar acts as the upper bound and tornadoCar as the lower bound. None of this is wrong at runtime. It is only hard to read, and the arithmetic offset is the kind of thing someone eventually "fixes" the wrong way.

I want each constant to name its car directly: hurricaneCar = 1 and tornadoCar = 3. The comment then just states that the hurricane is the first car and the tornado the last. I could keep typhoonCar and only add a hurricane constant. But then car 3 would have two names, or the typhoon name would keep implying a third kind of car that isn't there. I could also leave the names and only fix the comment. That still leaves tornadoCar + 2 scattered through the purchase and rectangle code. Renaming so the values match the names removes the offset entirely.

Every use has to move with the rename. The initial carSelection becomes hurricaneCar, and so does the switch case label in drawCarProperty. Because case labels need compile-time constants, the new field must stay static final. Every tornadoCar + 2 becomes plain tornadoCar: in the tornado purchase check and in both the locked and unlocked rectangle branches. The hurricane play-rectangle check becomes hurricaneCar. In the counterScaleUp navigation block, the upper bound typhoonCar becomes tornadoCar and the lower bound becomes hurricaneCar. The numbers are the same, so the clamps still pull carSelection back into 1..3.

One subtle risk: tornadoCar keeps its name but changes value from 1 to 3. Since both fields are public static, anything outside this class that reads CarSelectionScreen.tornadoCar would silently change meaning instead of failing to compile. A reference to typhoonCar would at least fail to compile. I still need to search the project for both names to confirm nothing else relies on them. I expect nothing does, but I can't assume it. The similarly misspelled torandoLockBool and typhoonLockBool are left alone here. They are separate fields, and renaming them is a different question.

On edge cases, the navigation logic keeps its exact shape. The left button increments while carSelection <= the upper bound. The next branch clamps anything above the upper bound back down. The right button decrements while carSelection >= the lower bound, with the matching clamp below. Since the values don't change, overshoot and clamp behaviour stay identical. The purchase branch for car 3 keeps its 1000-coin condition and setTornadoBool call unchanged. The middle car's handling doesn't reference these constants as far as these hunks go, so it should be unaffected.

A test should pin down that the screen starts with carSelection equal to 1 and draws the hurricane with a play rectangle. Selecting car 3 should expose the buy rectangle when the tornado is locked, and the play rectangle once it is unlocked. Repeated left and right taps should never leave carSelection outside 1..3. These are the observable behaviours the rename must not disturb.